Across the app's activities, button lookups wrap findViewById in explicit (Button) casts. The casts are redundant noise that tools flag, and they clutter every screen's setup. Clean up the lookups so the setup code reads plainly, with no change in behaviour.

P2Activity's onCreate assigns buttonP2Startseite, buttonP2Uebersicht and buttonP2Forward by calling findViewById and casting each result to Button. With a compileSdk where findViewById is generic, probably 26 or later, the return type is inferred from the assignment target, so the cast adds nothing. I should check the project's compileSdk before relying on this. Dropping the cast keeps the field types and the lookups the same. The existing comment still holds: a wrong view type still throws a ClassCastException at the assignment, and a missing id still gives null and a crash at setOnClickListener.

I could use view binding instead, but that is a larger change. Removing the cast is the small, uniform edit, and it fits the same cleanup in Startseite, P1, P5 through P8, and the W activities. Any remaining casted lookups elsewhere probably need the same treatment. No new test is needed beyond checking that each screen still builds, launches and navigates.